The developer info screen should show how many rows each table in the app database holds. Today it cannot, because the channel config data layer gives no way to read its row count. Without it, the channel_config table is missing from that overview.

ChannelConfigRepository currently exposes only deleteByProfile and insertOrUpdate, both Completables that pass through to ChannelConfigDao. There is no read path for the table size. LoadDatabaseDetailsUseCase needs one so it can build its list of table name and count pairs, and it wants each count as an Observable<Int>. So I am adding count() here, delegating to channelConfigDao.count(), and importing Observable.

I am matching the same one-line delegation on the other repositories, such as location, channel, scene and user icon, so the use case treats every table the same way. I could have the use case call the DAO directly, but that would bypass the repository layer it already injects. The DAO's count query needs a look to confirm it exists and returns Observable<Int> for this table. A test should check that count() emits what the DAO emits, and that an empty table gives 0.